MyConsultant no longer builds against the current ConsultantAdapter. Its call-click and long-click listener overrides declare nullable parameters, and the storage-permission comment names a request code that has since been renamed. The consultant screen should compile, and long-press save and call should keep working.

Right now MyConsultant implements ConsultantAdapter.ItemCallClick with onItemCallClick(tel: String?) and ItemLongClick with onItemLongClick(view: View?). The adapter's interfaces probably now declare non-null parameters, so these overrides no longer match and the activity fails to compile. The simplest fix is to make the overrides take String and View. I'm not wrapping the values or adding null checks, because the adapter always hands over a real tel and the view that was pressed. Assigning them to phoneNum and currentLongClickView still works, and so do callPhone() and the later save after the permission flow. I still need to check that phoneNum and currentLongClickView are typed so that a non-null value assigns cleanly.

The permission dispatcher's request code and permission array are now REQUEST_CONSULTANT_STORAGE and PERMISSION_CONSULTANT_STORAGE. The comment in onRequestPermissionsResult should name the new constant so it doesn't mislead. A check should confirm that a long-press followed by granting storage still reaches storage(), and that tapping call still dials.